The bind and unbind result codes, 3000, 3001 and 3003, are written as bare numbers throughout the SDK: in the Facebook component, the Google and game-service components, the Line component and the email bind presenters. Their meaning is unclear where they are used, and any mismatch between call sites is easy to miss. Each code should be defined once, by name, and every call site should use that definition.

The Facebook component's `bind` calls `callBack.onFail` with 3001 when `facebookAppID` is empty or the literal string "null". Its `unBind` does the same with 3003. The Google, game-service and Line components repeat those numbers, and the email bind presenters use 3000 for success and 3001 for failure. Nothing at a call site says that 3001 means bind failed and 3003 means unbind failed. Someone editing one component could mistype a value, or pick the unbind code for a bind path, and nothing would catch it.

I'll reference the named constants `SynoFenConstants.BIND_FAILED` and `UNBIND_FAILED` in place of the literals and add the `SynoFenConstants` import in each file. I'm not defining per-class constants, because every component shares the same codes. The values must stay exactly 3001 and 3003 so that game code checking the numbers keeps working. I still need to confirm those constants exist in `SynoFenConstants` with those values. A small test asserting `BIND_SUCCESS` == 3000, `BIND_FAILED` == 3001 and `UNBIND_FAILED` == 3003 would lock the contract. A test checking that an empty app ID gives `BIND_FAILED` on bind and `UNBIND_FAILED` on unbind would cover the Facebook paths.